The shared image-loading helper has a vague name, ImageLoader2, that says nothing about its purpose and looks like a leftover second copy of something. Callers across the cart, settlement and payment screens all depend on it. We want it to have a clear, descriptive name that every caller uses, so the code reads plainly, with no change to how any image is shown.

This adapter shows product thumbnails in two places. One is the cart goods row and the other is the recommended-goods row. Both call ImageLoader2.load with the image view, the pic URL, R.drawable.product_bg as placeholder and 0 as the last argument. The "2" suffix suggests a second or alternate loader, which misleads readers, so the helper is being renamed to ImageDisplayUtil. This is a pure rename. Keeping a thin alias class would only leave two names for one thing. In this file I swap the import and both call sites. The method name load and every argument stay as they are, so behaviour should be identical.

The same rename has to reach every other caller. That includes the pay, seckill, overseas and cart activities and the settlement and summary adapters. Some of them use load, some loadImage, some display and some displayImage, and every one of those method names must survive on the renamed class. One caller imports from com.selvivik.f rather than com.selvivik.util, so that package probably needs the renamed class too, which still needs a look. A full build is the real test: any missed ImageLoader2 reference fails to compile. After that, a quick look at the cart thumbnails confirms that placeholders and images still load.